In the order list adapter's row binding, two locals are named `str` and `str2`. They hold the second product's image URL and the "+N" more-count label. The names say nothing, which slows review of the fallback logic. Give them descriptive names without changing behaviour.

The binding code walks from the item to `getOrderDetails()`, then takes index 1 with `CollectionsKt.getOrNull`, then calls `getImageUrl()`. If any link in that chain is null, it keeps an empty string and passes that string to `ExtensionKt.loadCircleUrl`. Separately, when `size > 2`, it builds "+" plus `size - 1` and sets it on `binding.textMoreCount` when both the binding and the view are non-null. Both values sit in locals named `str` and `str2`. A reader has to trace the assignments to learn that one is the second product's image URL and the other is the more-count text.

I rename them `secondImageUrl` and `moreCountText`, since those names match the existing comments. I keep the nested null-chain condition as it is. Reshaping it is tempting, but it would make this a logic change instead of a pure rename. Nothing outside these locals refers to them, so no other code needs updating. Behaviour stays identical, including the empty-URL fallback and "+4" for five products. Since behaviour is unchanged, no new test is needed.